The data-access class for the custom panel item table assigns each database call's result to a local variable in insert, query and delete, then returns it straight away. This adds noise with no purpose. The three methods should return their results directly. Behaviour must stay exactly the same, including the table name, the sort order and the return values.

In CustomPanelItemStore, insert stores the result of insertRow in a local variable id, query stores the cursor from getDatabase(context).query in c, and delete stores the count from deleteRows in affectedRowsCount. Each then returns that variable right away. None of these locals is used for anything else, so they only add lines. I'll return each call's result directly. The arguments stay as they are: the "custom_panel_item_table" name, the projection and selection pass-through, the "feature_index" order and the null group and having clauses. The comments above each method still hold, so I'll keep them. This goes along with similar tidying in the data handlers and the parser, such as clearer parameter names and dropping other single-use locals. This class needs no change from those edits.

This is a pure refactor, so there are no new edge cases. A null selection still passes through to deleteRows, and the caller still owns and closes the returned cursor. A test should check three things: insert returns the row id from insertRow, query returns rows sorted by feature_index, and delete returns the number of rows removed.